The CloudLink confirm-password editor only works in isolation. Through the field editor alone, it hands back a copy of the password and refuses to save when the two entries differ. There is no reliable way for a workbench user to change the CloudLink password on the station itself.

From the CloudLink component's view, a user should be able to press "edit password" and type the new password twice. A mismatch must report that the password was not saved, with the mismatch reason. Matching entries must report "password: saved" and leave the new value stored in the component's password slot.

The current test builds the confirm-password field editor directly. It resolves it from a field-editor facet, loads a password, and checks that saveValue returns an equal but distinct BPassword. It then drives a text-mode dialog in which the two entries differ and expects saveValue to throw CannotSaveException. It also expects the dialog output to contain "2: confirm=s3cret", meaning the confirm box appears to start out holding the stored value. All of this proves the editor behaves in a detached dialog. None of it proves that a password typed in the workbench ever reaches the CloudLink component in the station, and that is what users actually care about.

Because of that, I want the guarantee at the workflow level, not the widget level. A user opens a workbench frame, hyperlinks to station:|slot:/Cloud/CloudLink, and uses an "edit password" command. A mismatched attempt must surface "password not saved: confirmPasswordFE.mismatch" and leave the slot alone. A matching attempt must report "password: saved" and write the value. The cannot-save path probably has to be caught by whatever runs the edit and turned into a visible message, not left to escape. That wiring, the command on the CloudLink view, and the test-support harness that opens a frame and replays scripted input probably live in other files and still need a look.

I could keep the unit test and add one more assertion. I decided against it: the copy and throw behaviour can stay correct while the save into the station is still broken.

The new test should run the mismatch attempt first and the matching attempt second within the same session. That shows a failed try does not block a later successful one. The test then reads the component's "password" slot through the ord and asserts it equals "n3w-pw", not the near-miss "n3w-px". The frame must be closed afterwards so it does not leak into other tests.